Several Compose screens, including the gift sheet's column, still use a local `ui.layout.Alignment` holder and its `Alignment.Alignments.TOP` constant for vertical alignment. They should use the standard Compose `androidx.compose.ui.Alignment` instead, so every screen shares one alignment type and stays consistent with the toolkit.

The bottom selector sheet builds its column measure policy with `ColumnMeasurePolicies.columnMeasurePolicy(AlignmentCompanion.DEFAULT, Alignment.Alignments.TOP, sheetComposer)`, importing `Alignment` from `ui.layout`. The same pattern shows up in the blacklist item and page, the message screen, the online list, the report screen and the web page. I want them all on the framework type. For the vertical argument, `Alignment.Companion.getTop()` is the direct counterpart of the old TOP constant. Swapping only the import would not work, because the real `Alignment` has no nested `Alignments` holder. So each call site has to change along with its import. The horizontal `AlignmentCompanion` arguments stay as they are.

This file needs just the import and the one call. The sibling files need the same pair of edits. The message screen also takes `BiasAlignment` from the framework package instead of `ui.layout` and gets readable lifecycle names. I still need to check that no remaining file imports `ui.layout.Alignment` before that holder is dropped. A test should confirm that the sheet's column still stacks its children from the top, laying out the same as before.